Tarot save requests still carry the old Querent type as the user context. The rest of the reading pipeline (astrology, divination and omen builders) is moving to UserProfile. The tarot save path needs to take and return the same profile type so callers can pass one object everywhere.

TarotSaveRequest stores the user context as a Querent. Its constructor takes a Querent, and getUserContext returns one. Elsewhere the project is switching to UserProfile. The astrology and divination reading builders, buildReading and createHoroscope now take a UserProfile and read fields such as displayName, zodiacSign, focusArea and the birth data. So a caller holding a UserProfile can no longer build a tarot save request without converting it. I'll change the field type, the constructor parameter and the getter's return type to UserProfile. I won't keep Querent alongside with an adapter, because the rest of the code is dropping it.

The null-checks stay as they are. Only spread and userIntention are checked, so a null userContext still fails later in equals or hashCode, not at construction. Anything that builds or reads this request, especially code calling Querent-only methods like getName or displayName(language) on the result, probably needs updating and still needs a look. A test should build a request from a UserProfile and check that getUserContext returns that same instance and that equals and hashCode still behave.